The selection state's quantity getter in the buy-ticket dialog is named `getQuantity2`, while its setter is `setQuantity`. Readers can't tell the getter pairs with that setter. Rename it to plain `getQuantity` so the accessor pair reads naturally, matching the same cleanup in the related grab-votes screens.

Inside NewBuyTicketDialog, the selection holder stores a quantity string through setQuantity but returns it through getQuantity2. The javadoc already describes it as "the quantity stored by setQuantity." The numbered suffix carries no meaning I can find, and it breaks the usual get/set pairing. The only callers in this file are in the tier-switching logic. That logic checks TextUtils.isEmpty on the saved quantity, then runs Integer.parseInt on it to decide whether to keep it or fall back to defaultValue. I'm renaming the method to getQuantity and updating both call sites. Behaviour stays identical: same field, same null/empty check, same parse.

The method has package-private visibility, so probably only same-package code could call it. I still need to search for other references to getQuantity2 and make sure none remain. I also need to confirm the holder class doesn't already declare a getQuantity that would clash. The matching renames in GrabVotesActivity (getPrice2, getName2, getMobile2, getAddress2, getId2) and GrabVotesFragment (getAddress4) follow the same pattern. Since nothing functional changes, a compile plus a check that a saved quantity still carries over between tiers is enough.